Opening the card avatar/background screen through the card provider's "/openSettingImage" route should let a user pick a picture from the gallery (or take one), upload it, and, when the bean asks for the card to be updated, save the uploaded address onto the card as its avatar or background. The screen should then finish with RESULT_OK and hand the picture's address back to the caller as "url". Today nothing uploads the picture or writes it to the card, so cards keep their old avatar. We also want a test that covers the whole flow end to end.

The screen that sets a card's avatar (type 0) or background (type 1) has no presenter or contract doing the work. The card update input, TNPUpdateCardInput, carries only a feedId, so even after an upload there is no field in which to send a new avatar or background to the backend. I am adding a contract that declares setTitle and showUrl on the view, and dealData, openGallery, openCamera, dealBackData and dealBackButton on the presenter. I am also giving TNPUpdateCardInput avatarId and backgroundId fields.

In the presenter, dealBackData ignores any result that is not RESULT_OK, that has no data, or that has no non-empty "PHOTOS" list. Otherwise it uploads the first path. The function code is "cardAvatar" for type 0 and "cardBackground" otherwise. The upload callback can come back off the main thread, so the follow-up work is posted with runOnUiThread. It also has to guard against a view that is already gone or a null upload bean. When the bean's update flag is set, the presenter then calls CardModel to write the uploaded address to the card, and the screen finishes with the address under RESULT_URL, "url". I prefer this to making the caller update the card itself: the provider route already carries feedId and cardFeedId, so the screen can finish the whole job.

The test drives the real flow through the router. It creates a card, builds a SettingImageBean with type 0 and update true, and calls "/openSettingImage" from a plain workbench Activity with request code 9992. It then launches SettingImageActivity from the intent that the router started. Clicking the gallery button should start an activity for result. I feed back a temp file as "PHOTOS" using receiveResult on the captured intent.

The upload and the card update are asynchronous, so the test uses StubBackend.await twice. First it waits until the stub store's card has an avatarId containing "/files/". Then it waits until the screen's result code is RESULT_OK. Finally it asserts that the "url" extra equals the stored avatarId. That pins three things: the upload actually happened, the card record was written rather than merely the URL being returned, and the URL returned to the caller matches what was persisted. The background branch and the camera path still need their own look; this test covers only the gallery path for the avatar.